The message DAO names say something different from what the methods do, and that keeps causing confusion. `getMessagesSince(rowId)` does not return messages after a row id; it returns only the row whose id equals `rowId`. `getMessagesBefore(n)` does not take a row id at all; it takes a paging offset counted from the newest message. The entity class is called `Message2`, which says nothing about what it is. Please give the entity and these DAO methods names that match their behaviour. Queries, results, the stored table and what the app does must all stay the same.

The DAO implementation runs SQL directly against the `messages` table and maps each row into a `Message2`. `getMessagesSince` binds its argument into a LIKE on `message_rowid`. A bound number carries no wildcards, so the query works as an equality test: rowId 5 matches 5 and nothing else, not 50 and not 6. `getMessagesBefore(startPosition)` returns pages of 30 rows, newest first. The argument is the number of rows skipped from the newest, so offset 0 is the first page and an offset past the end gives an empty list. `getMessagesRange` is an inclusive BETWEEN, and `insertMessages` wraps the insertion adapter in a transaction.

The problem is only in the names. "Since" suggests an open-ended range and "Before" suggests a row id boundary, and neither matches what the code does. The interface makes it worse by naming both parameters `lastId`. `Message2` sounds like a leftover second version rather than the Room entity for a stored message. I will rename the entity to `MessageEntity`, `getMessagesSince` to `getMessagesByRowId(rowId)`, and `getMessagesBefore` to `getMessagesFromOffset(offset)`. `getMessagesRange` and `insertMessages` already describe themselves, so they keep their names and only change their element type.

The code offers another option: make the query match its old name, for example by turning the LIKE into a real "since" comparison. I am not doing that. The broadcast receiver in `MainActivity` calls this method in "single" mode, records exactly one row id in `loadedMessageIds`, and relies on receiving just that one row. `loadMessages` and the adapter's loadMore rely on offset paging. Changing the queries would break both callers, so the SQL, the binding and the cursor mapping stay exactly as they are. This is a rename and nothing more.

The risk is the entity rename. If the table name were derived from the class name, renaming the class would point Room at a different table and break existing databases. I need to check that the entity declares `messages` explicitly and that the database class and any schema identity hash still agree. The field names also need a check, because they drive the cursor column lookups. Inside the implementation, the insertion adapter field becomes `__insertionAdapterOfMessageEntity`. Its `bind` signature, the result lists and the per-row construction switch to the new type. The class comment and the comment about reusing the adapter must also say `MessageEntity`.

Every caller has to move with it. That means the `MessageDao` interface, with clearer parameter names, and in `MainActivity` the import, the `convertEntities` signature, both receiver branches, `loadMessages`, and the adapter comment that mentions the offset method. The tests are `ChatScreenTest` and `MessagingTest`. Other files probably reference `Message2` as well, such as the sending intent service or the FCM listener that inserts rows, so a project-wide search is needed before building.

The tests should pin the behaviour under the new names. With 35 seeded rows, `getMessagesByRowId(5)` must return exactly one row, with id `id5`. `getMessagesFromOffset(30)` must return 5 rows, the first with row id 5. `getMessagesRange(3, 6)` must return row ids 3, 4, 5 and 6 in order. A reply stored at row 34 must still show reply row id "2". The check that clears the instance and reopens the existing file, then still counts 35 rows, matters most here: it is what shows that the renamed entity still maps onto the same table and passes Room's checks. The messaging test's read of offset 0 should still give the same four stored rows.